Looking up the customer for a comma-separated list of selected resources queries the customer ID for the first resource twice: once before the loop, and again as the loop's first comparison. That wasted database call runs on every request. Each resource's customer should be looked up only once, and the result should stay the same.

Right now the method splits selectedResource on commas and fetches customerIDFromDB for resourceIDs[0] through getCustomerIDForCustomField. It then runs a for-each over every ID, including index 0, and sets customerIDFromDB to null when a resource's customer differs. The first pass of that loop compares the first resource's customer ID with itself. It can never change the result, but it still costs a lookup, probably a database query.

The fix is to start the loop at index 1 with an indexed for. The seed value already covers the first element, so the first pass adds nothing. With a single resource the loop body doesn't run at all and the seed is returned. That matches what happens today, because the self-comparison never nulls it. The existing null guard still short-circuits once the customers diverge. A test should check three things: mixed customers give null, matching customers give the ID, and a single ID leads to exactly one lookup.